Nearly every screen that makes a network call, including the coupon download here, repeats the same failure handling by hand: toast the server's message or the error text, then close the progress dialog when the request ends. The copies have already drifted, since some call the base failure handling and some don't. I want that behaviour shared, so each screen only states what happens on success and a slip cannot leave a dialog stuck open.

Today the coupon download passes an anonymous HttpResponseHandler that overrides four callbacks. onResponeseSucess toasts the message. Both onResponeseFail overloads toast either baseJson.getMessage() or the error string. onResponesefinish calls dismissProgressDialog(). MyInfoActivity, GroupBillActivity, GiftCenterActivity, MoreActivity, LoginActivity and GroupDetailActivity carry near-identical copies, but some of them call super.onResponeseFail(reason, e) and this one does not. The cause is simply that there is no shared handler tied to the progress dialog. I could put the helpers on BaseActivity, but each screen would still override three callbacks. A ProgressHandler subclass that takes the activity in its constructor removes them entirely, and callers that declare the type as HttpResponseHandler keep working. I need to settle whether it calls super.onResponeseFail in the throwable case.

The constructor has to accept CouponDetailActivity, which extends BaseShareActivity, not BaseActivity. I need to check that BaseShareActivity derives from BaseActivity, or that ProgressHandler takes a broader type that still exposes dismissProgressDialog. The HttpResponseHandler import goes from this file, and ToastUtil stays for the success toast. A test should pin down four things: an entity failure shows its message, a throwable failure shows the error text, finish dismisses the dialog, and the overridden success path still runs.